The area device list screen has several loose ends. If the device-list query succeeds but returns no data, the full-page loading view never goes away. When putting remote or local devices into an area group fails, the toast shows the raw error code instead of the readable message. Partition success and failure handling is an inline anonymous object buried in the transfer call. Leaving the screen shuts down the shared device service, not just this screen's listeners. The screen should always clear its spinner, show readable errors, and leave the shared service running.

Right now the device-list success callback does all its work inside a null-safe block on the result. That block sets isLoadEnd and offsetKey and calls transformData, which presumably ends the loading state. When the result is null nothing runs and ProgressUtils.hideLoadingViewFullPage is never called, so the user is stuck behind the spinner. The smallest fix is an elvis fallback on that block that hides the loading view, leaving the non-null path as it is. The error path is handled separately and I'm not changing it here.

The two group-transfer listeners, in putRemoteConnectDevicesInAreaGroup and putLocalConnectDevicesInAreaGroup, override onError(errorMsg, errorCode) and then pass errorCode to ToastUtil.showToast. The order of the parameters in IDeviceTransferListener is easy to misread, and that is probably how this happened. Both should toast errorMsg. The partition call already does it correctly, so it is a useful reference.

For the partition step, the anonymous DefaultDeviceTransferListener toasts and calls mView.onPartitionFailure on error. It calls mView.onPartitionSuccess in handleResult, and it has an empty onResult override that adds nothing because the base class already has that default. I want this in a small named listener class that takes the presenter, so the behaviour can be tested on its own. If it needs to post the view calls back to the UI thread, it should use the presenter's existing mainHandler rather than create its own. That is why mainHandler loses its private modifier. A separate class can't reach a private member, and a second Handler on the main looper would just duplicate it. onWarning keeps the base class's logging default. Whatever the new class does, it must keep the same outcomes: toast the message and report failure on error, and report success in handleResult.

In onDestroy, the presenter unregisters its status, service and area observers, and then calls mDeviceService.onDestroy. The presenter doesn't own that service, so destroying it can break other parts of the app that still use it. I'll drop the call and keep only the unregistrations. It is worth checking where the service's lifecycle really ends so that it still gets torn down somewhere. Tests should check four things. A null list result hides the loading view. Both group-transfer errors toast errorMsg rather than errorCode. Transfer error and success map to onPartitionFailure and onPartitionSuccess. onDestroy unregisters the listeners without destroying the service.